The login screen and other activities, adapters and dialogs still wrap every findViewById lookup in an explicit cast to the view type. With the current SDK, findViewById is generic, so these casts are redundant. They add noise and trigger lint/IDE "redundant cast" warnings across the project. We want the view lookups cleaned up so they read plainly, with no change in behavior.

In the login activity, the title TextView, the version TextView, the login Button, the environment Spinner and the login panel RelativeLayout are each assigned from findViewById with a cast in front. The fields already carry those types. Because findViewById now returns a generic T that extends View, the compiler infers the target type from the assignment, so the casts do nothing beyond cluttering the code and producing warnings. I'm dropping them and leaving each field declaration, the spinner adapter setup and the login click listener as they are. The listener reads spinnerCOSD_Environment at click time, after it has been assigned further down, so it is unaffected.

The same cleanup belongs everywhere the pattern appears: the contacts activity, the contacts adapter's ViewHolder lookups on convertView, the language picker, the string-selection dialog, and the contact detail screen. In the contact detail screen I'm also shortening the fully qualified ClearableEditText field type to the simple name. The inferred type only helps where the result lands in a typed variable or field. Any place that chains a call straight off findViewById and needs a subtype method would probably still need a cast, or the result would resolve to View, so I'll leave those alone. This is a compile-level refactor, so a clean build plus a launch of each screen is the real check. A ClassCastException would now surface at the assignment instead of at the cast, but the types are unchanged.